The view binding classes look up their child views through `R.ViewIds.*`. Every other resource reference in the project goes through the standard `R.id` class. Because of this mismatch the bindings probably don't compile, or don't resolve to the real view ids. I want these lookups to use the same id constants as the rest of the project, so the bindings build and find their views again.

In `AppFragmentRecommendGroupListBinding.bind`, each lookup sets `id` to an `R.ViewIds` constant and passes the same constant to `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId`, and `id` is used to name the missing view in the error. The problem is the constant class. I'm fairly sure it should be `R.id`, like the other resource references. `R.ViewIds` is unclear and probably doesn't resolve.

The fix is to replace the class name and keep everything else as it is. For each of `layout_head` and `recycler_view`, both the assignment and the lookup argument have to change together. If only one of them changed, the error could name a different id than the one that actually failed. The lookup order stays the same, and so does the `SwipeRefreshLayout` cast of `rootView`. The same rename is needed in the other binding classes, which still need a check.

A test should inflate a layout with one view removed. It should then check that the message is "Missing required view with ID: " followed by that view's resource name.